StatCard's image lookup no longer compiles against the current helper and pin manager APIs. Their lookups now hand back general items rather than typed Pins, so reading a pin's iso or image fails. StatCard should again find the right pin for a country or place and get its image.

StatCard finds the last pin for a country by calling findLast on the helper's items and reading it.iso. It also asks the session's pinManager for findById(placeID). Both results end in "?: null", which does nothing. Elsewhere in the codebase, the helper and pin manager seem to return a general element type now, not Pin. Visit already casts findById's result "as Pin?", and Pin's default-image lookup goes through getOrCreateHelper().findById with the same cast. So here the lambda cannot see iso, and later code that expects a Pin breaks.

I'll follow the same convention: cast each element to Pin inside the findLast predicate, and cast both results with "as Pin?". I'm choosing this over a filterIsInstance pass so StatCard matches the other call sites. The catch is that "as Pin" throws if the helper ever holds a non-Pin item, so that needs a look. A test should check that the latest pin with a matching iso is returned, and that a missing placeID yields null.